The help settings screen no longer builds against the current account and build-info APIs. It still calls the old account-host accessors, getAccountHost().getAccountInfo(), and the old VersionInfo class. These are being replaced across the app by the account's own info accessor and a build-info class, so the fragment has to follow. The behaviour must not change. Business users must still get their support link tagged with the app id, build revision and username, and only they should reach the explore screen.

Today HelpPreferenceFragment reads the signed-in user through getAccountHost().getAccountInfo() in four places. It takes the username for the sid, checks isBusinessUserOrMember() to choose the help URL, and checks it again before opening ExploreEvernoteActivity from "explore_yxbj". For business accounts it parses getBootstrapSupportUrl() and appends application, application_version and requestor_username. The revision comes from VersionInfo.getInstance(...).getValue(VersionInfo.Key.REVISION).

Elsewhere in the same effort, callers such as UpdateParticipantsAsyncTask already use account.getInfo(). That tells me the account info is now reached directly from the account. I'll switch each call to getAccount().getInfo() and keep the same methods on the result: getUsername, isBusinessUserOrMember and getBootstrapSupportUrl. I probably still need to confirm that EvernotePreferenceFragment offers getAccount(). The version lookup moves to BuildInfo under the buildinfo package, with the same getInstance(context), getValue and Key.REVISION shape. I'll change the import and both references rather than wrap the old class, so no stale dependency stays behind.

This is a rename-only migration, so the control flow stays exactly as it is. The non-business branch keeps its fixed help page. The explore case still consumes the click whether or not the account is linked. The Tracker2 event is still sent only for business accounts. A test should check two things. First, a business account builds a URL whose application_version equals the BuildInfo revision and whose requestor_username is the username. Second, a non-business account gets the fixed page and does not start the explore activity.